The abstract base class for the Robolectric app tests can only start the local server and pump the main looper. A test cannot easily fire a real network task the way the screens do and see what its listener got. It also cannot get a fresh logged-in account. Login state lives in statics that carry over from one test to the next, so results can depend on test order. Tests that cover the network path and the base-layer rules need three things: each test starts logged out, tasks are easy to run and observe, and a throwaway logged-in member is easy to get.

Today AppTest points IxrorelApplication at the local Server through a system property in a @BeforeClass, and it offers waitUntil, which runs the main looper until a condition holds or fails after 10 seconds. Nothing resets CurrentData between tests. If one test logs in, a later test can still find a logged-in member and the token that goes with it. I'll add a @Before that calls CurrentData.logout() so every test begins from the same state. I'm relying on logout being harmless when no one is logged in, which should be the case.

For running tasks, I'll go through HttpClient.getInstance().startRequest rather than calling a task's internals directly, because that is the path the screens use. Signing, the token, and the forced logout on an unknown token then all get exercised. A small Answer<T> holder records done, data, result and msg from the ResponseListener. On success I set result to 1 so callers can compare codes the same way whichever way the call went. The listener fires on the looper, so waitUntil(() -> answer.done) is the right wait. A task that never answers fails with "timed out" instead of hanging.

For a fresh account I'll follow the real SMS flow. SendVerificationSmsTask comes first, then LoginBySmsTask with the code read back from SERVER.getSmsCode, and then CurrentData.login with the returned MemberBean, as the login screens do. The mobile number must not clash with another account on the server. I'll build it from a 139 prefix, a nanoTime-derived part and a static counter, so repeated calls within one JVM stay distinct. I won't check the SMS send result here. If login fails, data is null, and I should probably guard against that so the failure shows up clearly rather than as a null later.

The tests should pin down a few things. A stale or unknown token gives back 1001 or 1002 and the app ends up logged out. A request made while logged out gets 1001, while the same request succeeds after a password login. An unreachable host yields -101. newMember() must also leave CurrentData logged in, which is what the upload test relies on.